In the hotel orders screen, the second tab's page loading uses the page counter that belongs to the first tab. Paging through one tab shifts or reloads the wrong page of the other. Each tab should load and page using its own counter.

Today this task's run() calls loadHotelOrders(pageNo1, "") for the empty-status online query. Its load-more partner advances ++pageNo1 with the same empty status. The status-code query does the reverse and pages through pageNo2. The tabs and counters are crossed. The first tab, which uses the status-code list, should own pageNo1, and the second tab, the empty-status query, should own pageNo2. I still need to check how MySpaceHotle resets and reads these fields when tabs switch, but that ownership is probably what it assumes.

I could swap the status strings, or I could swap the counters. I am swapping the counters, because the code list and the empty status each already belong to a fixed tab. The task and its load-more listener must change together, or reload and load-more will drift apart again. I also rename the field from hotle to activity and add a short doc.

A test should check two things. Running this task loads the current pageNo2 without changing it. Loading more on the second tab increments pageNo2 only and leaves pageNo1 alone.